The application-wide context singleton is still referred to by a numbered name, AppContext3, everywhere it is used. That includes VelocityModel and many panels, plugins, jobs and exporters. Every call site should use the plain AppContext name instead, with unchanged behaviour, so the code reads consistently and there is one clear name for the shared context.

Today VelocityModel gets the context through AppContext3.getInstance() in calculate(), applyLayerLimits() and applySurfaceLimits(). It also toggles the static AppContext3.flag inside the labelled elevation block. The other files do the same for members such as getInstance(), flag, active, toggleOutput and trackUsage, and TableEditorDialog keeps a field of the old type. I am renaming the type to AppContext, and every reference has to move with it or the build breaks. In this file that means the local variable declarations, the getInstance() calls and the static flag toggle. The calls to getPrimaryTable() and getSecondaryTable() stay as they are. The rename is mechanical and should not change behaviour.

I am doing a full rename rather than adding an alias or a subclass, because an alias would leave two names for one singleton. The rename also covers files not listed here, so I still need to search the whole project for any remaining AppContext3 reference. SampleBinner is the one place that is more than a rename: its table's type goes from DataTable2 to SourceTable, and I need to check that this matches what getDataSource().getTable() returns. A test, or at least a clean compile, should confirm that calculate() still flips AppContext.flag under the same conditions, and that the limit methods still copy both tables.